When the solidify tool's OK action fails to copy data into the backup table, it still goes on to record that backup table in the SENDDC_MANAGE table, so the manage table can name a backup that holds nothing. Separately, rows inserted into the backup table have their second, quoted column written as an empty string instead of the source value. Both problems should be fixed so the backups and their records match the real data.

In mouseClicked, the OK branch runs several steps, each in its own try. A failure sets res to false and shows its error, and the next step still runs. The step that reads TABLE_NAME, CREATE_TIME and ACTIVE_TIME from HISDB.OFFLINE_SENDDC.SENDDC_MANAGE and goes on to update it runs even when the copy step before it failed. The comment there already admits the manage table can then name an unfilled backup. I don't want the whole sequence to become all-or-nothing. I only want to stop once the copy has failed, so I check res right after the copy and return early. The copy's own error has already been shown, and returning skips the close, so the frame stays open as it does on any other failure. The header comment needs rewording to say that a failed copy stops the remaining steps, while later steps still run after one of them fails.

In the insert builder, the second value is hard-coded as "" between quotes, so st.get(1) is dropped. I'll pass it through sqlText, which is probably an existing helper for quoted text. I still need to confirm that it escapes single quotes and handles null. A test should show that a failed copy leaves SENDDC_MANAGE untouched and the frame open, and that a row whose second field contains a quote is stored correctly.